The dialog where a user types a custom deep link does not compile against the rest of the app. Its click listener refers to a URL-pattern type under `app.util`, while the code that opens the dialog uses a different type for the same pattern. The listener should take the same kind of pattern the caller already builds. Typed input should still be shown only when it matches, and rejected input should keep the short error toast.

Today `CustomUrlDialogListener` stores a `CustomUrlPattern` from `app.util` and calls `isValid(url)` on the text from the `EditText`. If that returns true, the text goes into `mainActivity.deepLinkTextView`. Otherwise the current text stays and a short toast appears. The other listener in the click-handling code now imports `kotlin.text.Regex` under the alias `CustomUrlPattern`, so the pattern the caller holds is a plain Kotlin `Regex`. The `app.util` type this file imports no longer matches that, and probably fails to resolve at all. I will type the field and the constructor parameter as `Regex` and check with `matches(url)`. I could write a thin wrapper that keeps an `isValid` method, but that adds a type only to keep a name. `Regex` already does the check.

`Regex.matches` tests the whole input, not a substring. Whether that is the same as `isValid` depends on that method, which I still need to check. The pattern may need to allow trailing whitespace if users paste URLs. Empty input passes only if the regex accepts an empty string. The null check on the local variable and the class comment that mentions CustomUrlPattern can stay as they are. Every place that constructs this listener needs a look to confirm it passes a `Regex`. A test should confirm that a matching URL sets the text view and that a non-matching string leaves the text as it was and shows the toast.